The pay screen and its neighbours pass activity request and result codes around as bare numbers: 769 for a finished payment, 513 for a member login, 514 and 515 for member login before a debt or a balance payment. The same numbers have to agree across the pay screen, the order screen, the member search screen and the recharge screens. Nothing ties them together, and 513 is used both as a request code and as a result code. Give these codes shared, named definitions so the screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now PayActivity calls setResult(769) in two places: after a successful pay and in finish(boolean). OrderFragment switches on resultCode and treats 769 as payment success. For members, PayActivity's onActivityResult only acts when resultCode is 513, which VipSearchActivity sets when it hands back a member under "MEMBER". It then switches on requestCode. For 513 or 515 it checks the balance pay box, and for 514 it runs perDebt again if a member is now attached. Those request codes come from searchVipForResult, which is called from the balance checkbox, the VIP control and perDebt. The recharge chain reuses 262 and 0x106 (the same value) in VipSearchActivity, VipDetailActivity and ChargeValueActivity.

The problem is coupling through magic numbers. A typo or a renumbering in one file quietly breaks the handshake. Because 513 plays two roles, you also cannot tell from the code whether a given 513 is a request or a result. I'll put named constants on App and import App where needed. App seems like the natural shared home, since every one of these screens already depends on the app package. I'm keeping separate names for the login request code and the login result code, even if they share a value, so each use says which role it plays.

One constraint is that the switch in onActivityResult uses these names as case labels. So they must be static final int compile-time constants, and REQUEST_CODE_MEBER_LOGIN, REQUEST_CODE_MEBER_LOGIN_DEBT and REQUEST_CODE_MEBER_LOGIN_WALLET_PAY must stay distinct or the switch will not compile. The values also need to stay the same as today's numbers. Only then do VipSearchActivity's setResult, PayActivity's check and OrderFragment's switch all keep agreeing. The definitions on App still need a look to confirm this, and the spelling "MEBER" should be used consistently once chosen. The charge-back code replaces both 262 and 0x106, which are the same value, so the recharge flow should be unaffected. The handlers that read those result codes in VipDetailActivity and ChargeValueActivity still need checking to make sure they compare against the same constant.

A test should pin down two things. First, a completed payment still reaches OrderFragment as the pay-finished result and triggers the refresh. Second, a member login started from each of the three entry points lands in the right branch: the balance box gets checked for the VIP control and the wallet path, and perDebt reruns for the debt path. A simple assertion on the constant values would also catch accidental renumbering.